Page parameters give wrong sizes when the base PageFormat is not portrait. Take a landscape Letter format: the reported width, height and imageable area come out swapped. Saving the page parameters to a spool file and reading them back also changes the page. Separately, a paper size chosen by name (for example ISO A4 added as a print request attribute) is ignored, so the page keeps the base paper size. Setting a new Paper also fails to clear that name. Both page-parameter classes should report correct sizes in every orientation, round-trip unchanged through the spool file, and honour a named media size.

Zprtparampageo keeps a base PageFormat, zbaseformat, and a HashPrintRequestAttributeSet, zprintattrs. Its getters work out their own orientation through getOrientation(). For PORTRAIT they take width and height directly; for any other orientation they swap them. The fallback values come from zbaseformat.getWidth(), getHeight(), getImageableX() and the other imageable getters. Those PageFormat methods already rotate for the format's own orientation. So when the base is landscape, the value is rotated twice. A landscape Letter base then reports 612 wide instead of 792. The zport_ helpers have the same fault. Their comment says they return values in the unrotated frame, yet on a landscape base they hand back rotated numbers.

The spool writer has the same problem. It writes zbaseformat.getOrientation() first, then the page size and imageable rectangle taken from the rotated PageFormat getters. The reader probably rebuilds a Paper from those numbers and then applies the stored orientation. That turns a landscape page around a second time, so a written and re-read parameter no longer matches the original. The fix is to read every base value from zbaseformat.getPaper(). Paper is always in the unrotated frame, which matches what the orientation logic and the zport_ helpers expect. This applies to the height and width getters, the imageable fallbacks, the four zport_imgab_ helpers, zport_paper_hgh/zport_paper_wid, and the spool write. Zprtparampage has the same zport_ helpers and needs the same treatment.

The second fault is in how a named size is looked up. HashPrintRequestAttributeSet files an attribute under its category. The category of MediaSizeName is Media, not MediaSizeName. So zprintattrs.get(MediaSizeName.class) always returns null. A4 added by name therefore never reaches the page. For the same reason, remove(MediaSizeName.class) in the paper setter does nothing, and a stale name could survive a new Paper.

The obvious shortcut is to cast get(Media.class) to MediaSizeName. That fails because the Media category also holds trays and other media names, and a tray would throw on the cast. I will add one static helper on Zprtparampage, zmediasizenameget. It fetches the Media entry and returns it only when it is a MediaSizeName, otherwise null. Both classes then share a single lookup, and Zprtparampageo's getWidth, getHeight and zport_paper_ helpers call it. A null result keeps the existing fallback to the base paper. A name with no registered MediaSize still falls back to the base paper too. Both paper setters must remove Media.class, not MediaSizeName.class. That does drop a tray selection as well. I think that is acceptable because setting a Paper explicitly replaces the media choice.

Edge cases: REVERSE_LANDSCAPE still takes the non-portrait branch, so it swaps like LANDSCAPE. A printable-area attribute still overrides the base imageable values, and it is already in inches and unrotated. The getMatrix() value written to the spool still comes from the PageFormat, which is correct because the matrix is meant to carry the orientation.

Tests should build a PageFormat set to LANDSCAPE with the default Letter paper and check several things. Both classes' zpgformatget() should report landscape with 792 by 612 and an imageable area of 648 by 468. The Zprtparampageo getWidth should be 792 and getImageableWidth 648. Feeding zpgformatget() back through zpgformatset should change nothing. Writing both objects to a temporary RandomAccessFile and reading them into fresh instances should still give landscape Letter. A second test should add MediaSizeName.ISO_A4 on a landscape base and expect about 841.89 by 595.28 from both formats, and 841.89 from getWidth. After zpaperset(new Paper()), the width should return to 792, showing that the name has been dropped.